When a MatrixUpdater cannot be built, its runtime is never released. This happens when the properties string fails to deserialize or a required variable is missing. Each failed construction leaks native runtime state. The runtime should be released before the InvalidMatrixPropertiesException reaches the caller.

The constructor creates mCucRuntime and then has three places that throw InvalidMatrixPropertiesException. The first is when deserializeMatrixUpdater(properties) returns false. The second is when the library version is below 52 and paramMatrixByteLimit is null. The third is when any of matrix, paramAddRecord, newMatrix, newRecordCount or insertPosition is null. In every case the half-built object is thrown away without mCucRuntime being destroyed. The caller never gets a reference, so nothing else can free it. That is a leak every time construction fails.

A single try/catch around the constructor body would also work. It would catch more than I intend, though, and it changes how the code is laid out. Calling mCucRuntime.destroy() right before each of the three throws is explicit and keeps the current messages. The optional reference-variable limit is only printed, so it needs no handling here. A test should feed a bad properties string and also a missing fixed variable, then check that destroy runs once and the exception still propagates.